Helpers such as DisplayUtils2, Localizer and Logger are imported from a different package in almost every file (platform, i18n, logging, device, core, appcore and others). Each should have one canonical home that every screen, including this Leanback settings root, imports from, so the build resolves consistently.

Right now this settings root imports DisplayUtils2 from platform, Localizer from i18n and Logger from logging. DebugFlags and Log2 already come from app.common. Other files reach the same helpers through device, util, display, core, appcore, log, locale and localization. That spread of paths is the problem, and it is easy to pick the wrong one. The plan is to settle on app.display, app.locale and app.log and move every caller over in one pass. Elsewhere AppContext also moves to app.common and Devices to app.state. I considered keeping the old packages as forwarding aliases, but that would keep the duplication alive. Changing the imports directly leaves a single path for each class.

In this file I point the three imports at the new packages and leave the app.common ones alone. I also add util.NumberUtils, which the class body probably uses and which needs an explicit import to resolve. I still need to check where NumberUtils is called in the file. Other callers across the project, including files not yet touched, need the same rewrite. The main check is that everything compiles with no old package paths left. Beyond that, the guided settings steps should still localize their labels and log exactly as before.